The beforehand reminder dialog reaches into low-level helpers directly. It force-unwraps the reminder dialog's class tag to get its default parent key, calls close and the background tint itself, and fetches the reminder publisher on its own. I want it to use the same shared entry points as the other reminder sheets, so that behaviour stays consistent in one place and future changes apply everywhere.

Today BeforehandReminderDialog sets remPublisher from getRemPublisher() and key from ActionReminderDialog.TAG!!. The down button calls close() and bindViews calls tintBackground(action). ActionReminderDialog is moving to named hooks on ActionDetailsBottomSheet: onDismissRequested instead of close, and applyCardTheme instead of tintBackground. This dialog should follow the same pattern. I'll use onDownClicked for the down button and bindAction in bindViews. Both only delegate to close() and tintBackground, so the behaviour is the same, and because close is open, any override still takes effect. ReminderTimeUtil.remPublisher is a getter over getRemPublisher(), and remPublisher here stays a val, so it is still read once at construction.

The risky part is the key. parentTag returns key, so ActionReminderDialog.defaultKey() must give the same string that TAG gave. Otherwise the parent lookup fails quietly. I still need to check that function. The companion will now extend FactoryBase. I also need to confirm that base has no members that clash with newInstance or with the private TAG. A test should pin down three things: parentTag equals the reminder dialog's tag, the down button dismisses the sheet, and the background tint is unchanged.